Text drawn by TextOverlay lands in the wrong place whenever the rendering viewport differs from the full screen size, for example in a resized or letterboxed window. Overlay text should be anchored to the area actually being rendered so it lines up with what the player sees.

Right now the TextOverlay constructor converts the caller's screen coordinates into its own space using renderer.getScreenWidth() and renderer.getScreenHeight(). x is taken relative to half the screen width. y is flipped using 1.5 times the screen height, minus screenY and one lineHeight. When the renderer draws into a viewport of a different size, the centre and the flip are computed from the wrong dimensions, so the text drifts. The fix is to base both calculations on the viewport width and height. The arithmetic stays the same, so the existing comment examples still hold as long as the viewport equals the old screen size.

This probably means the renderer needs getViewportWidth and getViewportHeight, and I still need to check whether other overlay or UI code uses the screen dimensions in the same way. A test should construct an overlay against a renderer whose viewport differs from its screen size. It should then assert that x and y follow the viewport formula, for instance 100 on an 800-wide viewport giving -300.